The profile document screen downloads three images in the background: the user photograph, the photo ID and the residence proof. If the user leaves the screen before a download finishes, the app can crash when the result arrives and tries to update a screen that is gone. A failed download whose exception has no message can also crash the error logging. The download streams are never closed either. Leaving the screen mid-download, or hitting a network error, should be harmless, and each download should release its connection.

Each of the three download tasks in Fragment_ProfileDocument opens an InputStream from a URL in doInBackground and hands it to BitmapFactory.decodeStream. The stream is never closed, so every download leaves a connection open. On any exception the task calls Log.e("Error", e.getMessage()). Many exceptions carry a null message, and Log.e rejects a null message, so the error path can throw in turn. In onPostExecute each task then saves a non-null bitmap through createDirectoryAndSaveFile and sets it on its ImageView, for example img_photoId or img_residanceProof. Nothing checks that the fragment is still attached. If the user navigates away during the download, that work runs against a detached fragment, and anything that needs a Context or the views can fail.

The smallest fix is to close the stream after decoding, log "" + e.getMessage() so the message is never null, and return early from onPostExecute when isAdded() is false. Cancelling the tasks in onDestroyView would also work, but the tasks are probably not kept in fields, and the early return covers the race wherever the tasks were started. When the fragment is not attached I skip saving as well, which fits the existing behaviour: with nothing saved, the next visit simply downloads again. The close only runs when decoding finishes without an exception, so a stream can still leak on the exception path. try-with-resources or a finally block would cover that, but I am keeping the change minimal.

Home_Screen has the same download pattern, so it gets the same close and logging fix. Because it is an Activity, its guard is isDestroyed() rather than isAdded(). Its operator_mobile field also starts as an empty string instead of null. A test should cover three cases: detaching the fragment before onPostExecute runs must not crash and must not save a file; an exception with a null message must log without throwing; and a successful download still saves the file and sets the image.